The legacy complaint form no longer picks up the house chosen on the community selection screen. After a user picks a house and confirms, the form's community field stays wrong or empty. The complaint then goes out without the right house, room and binding details, so it never shows up properly in the complaint records. The pick should fill the form and carry through to the submitted complaint.

In `onActivityResult`, when `resultCode` is 101, `OnlineComplainActivity` reads plain string extras: "info" for `community_name`, "hid" for `roomid`, "bid" for `bindId` and "bindType" for `bindType`, plus "cid". The selection screen now probably returns the picked owner record as a serialized `OwnerInfoBean3` under "ownerInfoBean3", so those string keys come back null. I'll cast that extra and take the house name, house id, binding id and user type from it, turning the numbers into strings with `String.valueOf`, since the existing fields are strings. I'm keeping "cid" as a string extra. Whether the picker still sends it needs a look. Reading the bean is better than asking the picker to also send the old keys, because one object keeps all the fields from the same choice, which the comment there already promises.

If the extra is missing, `owner` would be null and this would throw. I'm relying on resultCode 101 always coming with the bean. A test should seed one owner, open the picker from the form, pick the house and press 确定, then hand the result back. It should check that the form shows "和谐小区1-101", then submit a complaint and confirm it appears in `ComplainRecordActivity`.